Each test class that needs a signed-in user logs in through the Login screen its own way. Some wait only until a user object appears, some until it is marked logged in, some until the screen finishes, and only some throw away the screens the login opens. Tests can therefore go on while the server is still replying, or see leftover screens, in ways that differ by class. Every test should log in the same, dependable way.

Today LoginTest has its own logIn(intent, username, password), which types into the fields, clicks loginbtn and waits for isFinishing. ParkDetailTest has a no-argument logIn() for "test", waits for Constant.user.isIslogin() and drains started activities through shadowOf(login). BookParkSpaceTest's login waits only for Constant.user != null and drops nothing. PushNoticeTest's waits on islogin and drains. Two classes also reset Constant.user in an @Before. Waiting on the user alone is too early: with a saved login the screen logs in by itself when it opens, so a second reply can still be in flight. I move one version into a Users class in the testing package. It clears Constant.user, fills the fields, clicks, waits for isFinishing, then calls awaitRequests from ServerTest. The intent version returns the screen and leaves the started screens queued, because LoginTest checks where the login goes next. The two-argument version returns nothing and clears the application's queued started activities.

Since the helper clears Constant.user itself, the @Before resets in LoginTest and ParkDetailTest become redundant for tests that log in. Any test there that expects a logged-out user without logging in still needs a look. The four classes then call Users.logIn, and the EditText and Before imports they no longer use go away. The existing assertions, such as LoginTest's checks on user id and phone after login and where it goes next, should keep passing unchanged.